Two CupertinoEncInfo objects that hold the same key, repeater and IV byte values can produce different hash codes. Used as keys in hash-based collections, they then fail to match. Equal encryption info should hash equally, as the hashCode contract requires.

Today hashCode in CupertinoEncInfo folds encKeyBytes, encRepeaterBytes and encIVBytes in by calling hashCode() on each array. That is Object's identity hash. Two instances carrying the same bytes in separate arrays therefore get unrelated hash codes. If equals compares array contents, which it probably does (I still need to check), the contract is broken and HashMap or HashSet lookups miss. The fix is to use Arrays.hashCode for these three arrays, keeping the existing null-to-0 guard. Arrays.hashCode already returns 0 for null, but keeping the ternary leaves the style consistent. The other fields are strings, a boolean and playReadyKeyInfo, and they stay as they are.

I need java.util.Arrays imported here if it isn't already. I should also confirm equals uses Arrays.equals for the same three arrays. A test should build two instances with equal but distinct byte arrays and assert equal hash codes and that they collapse in a HashSet.